The order-tracking page shows no map content yet. The server now sends a map camera, a current-area marker position and an info window for that marker, but the page ignores them. The page should show the map with the order's current area marked, the camera framed where the server says, and the info window drawn over the map, so the user can see where the order is.

Today CrystalFragmentV2 builds the view model, finds the header and observes the delivery background. When a response arrives, it updates the header's offsets, posts the delivery background, and rebuilds the type-2 snippet rows. Nothing reads the map fields of the response, and no map fragment is attached to the R.id.crystal_map container. I need to host a CrystalMapFragment as a child fragment. I add it only when savedInstanceState is null, so a restore doesn't stack a second copy. I use commitNow so findFragmentById returns it right away, before the observer can fire. In the response observer I call showCurrentArea, and only when mapCamera, currentAreaMarker and markerInfoWindow are all non-null. Showing a marker without its window or camera would be half a state.

The map fragment draws the marker and info window itself, over the map, so this page only passes the data along. I still need to confirm that the crystal_map container in the layout is the CrystalMapView that the fragment's onCreateView expects. A test should check several things: a response with all three fields moves the camera and shows the info window; a response missing any one of them leaves the map untouched; and a configuration change keeps a single map fragment.